The network status flow reports Disconnected as soon as any one matching network is lost, even while another network, for example Wi‑Fi dropping while cellular stays up, still gives connectivity. Consumers then wrongly see the device as offline. Status should stay Connected while any matching network remains available.

Right now the callback registered inside the callbackFlow sends Connected on every onAvailable and Disconnected on every onLost, no matter which network the event is about. When several networks match the request, losing one of them makes the flow emit Disconnected even though others are still usable. That is wrong during handovers and whenever Wi‑Fi and cellular overlap. The callback knows nothing about the other networks.

I'll keep a set of Network objects local to the callbackFlow block. onAvailable adds to it, and onLost removes from it. onLost then sends Disconnected only when the set is empty, otherwise Connected. A counter would drift on repeated onAvailable calls for the same network, so a set is the better choice. Callbacks for one registration arrive serially, so a plain mutable set is enough. The set lives per collection, so each collector starts empty. Tests should pin down four cases: two networks available then one lost still emits Connected; losing the last emits Disconnected; a duplicate onAvailable followed by one onLost emits Disconnected; and an onLost for a network never seen, with the set empty, also emits Disconnected.